When the core properties file fails to load, CoreConfiguration only prints a stack trace, so a later call fails with an unexplained null pointer. getDefaultSAMHeaders also breaks when the install path has spaces or other escaped characters. Load failures should be reported at once, and resource paths should resolve correctly.

The static initialiser of CoreConfiguration catches the ConfigurationException from loading config/acromics-core.properties, prints it, and moves on. config stays null, so the first getter, such as getDefaultSAMHeaders calling config.getString, throws a NullPointerException with no link to the real cause. Throwing ExceptionInInitializerError with the original exception stops the class from initialising and carries the cause with it. I also reword the field comment, which says the field stays null. Separately, getDefaultSAMHeaders builds a File from URL.getFile(). That leaves percent-escapes such as %20 in the path, so a jar or folder under a path with spaces gives a File that does not exist.

I prefer ConfigurationUtils.fileFromURL over decoding by hand, because commons-configuration is already a dependency and it handles file URLs correctly. SpeciesConfiguration has the same two patterns, so I fix them the same way there. A test should cover a resource under a directory whose name contains a space, and check that the File returned exists.